Two things in the app misbehave. First, the update check in 更多 cannot handle release versions with more than one dot. A release such as "3.0.1" causes an error instead of being offered, and "1.10" is treated as older than "1.9". Second, when an SMS request has several pieces, they go out last piece first, so the receiving number gets the command scrambled. I want three-part and multi-digit versions recognised as newer when they are, multi-piece messages sent in the order given, and tests that keep both from regressing.

The version check in MyUtil turns both the installed version name and the server's version into doubles with Double.parseDouble and compares them. Its own comment admits the flaw: "1.10" becomes 1.1 and ranks below "1.9". A string like "3.0.1" is not a valid double at all, so the parse throws NumberFormatException and no update is ever offered. I'll split both strings on dots and compare each part as an integer, left to right, stopping at the first part that differs. When one version has fewer parts, the missing ones count as 0, so "3.0" and "3.0.0" come out equal rather than one being newer. I'm not using a plain string compare, because that still puts "1.10" below "1.9". I'm also not cutting versions down to two parts, which would make "3.0.1" equal to "3.0". Non-numeric parts will still throw, as they do today, and the comment will say so.

In SmsService, the piece sent next is fetched with get(piecesLeft - 1). Since piecesLeft counts down as pieces go out, the first send uses the last index and the order runs backwards. Indexing with size minus piecesLeft starts at 0 and moves forward. Both expressions hit the same indices, only in opposite order, so the bounds don't change. A one-piece message is unaffected either way.

Alongside this, the request and result broadcasts between SmsRequestSender, SmsResultReceiver and SmsService now need a shared permission on both the sending and registering sides. I need to keep those consistent, or requests will stop reaching the service. The new SMS test goes through SmsRequestSender rather than calling the service directly, so it exercises that path too.

The first test changes the fake backend's release record to "3.0.1", taps btn_update and expects a view intent for the download URL. That only holds if the installed version compares lower, which I should confirm. The second test builds SmsService from the started-service intent and sends a wraper with one data entry of pieces "KTLL" and "20" to 10001740. It asserts that "KTLL" is the first text sent, then fires its sent intent with RESULT_OK and waits for "20" to follow. This pins down both the order and the advance to the next piece.